When the offer history is read and old entries need trimming, the file is rewritten right away on the reading thread. An offer recorded at the same moment can be overwritten and lost. Cleanup should never drop records that were just saved.

Today `load` parses the file and filters the records into `kept`. If that list is shorter than `parsed`, it calls `rewrite(context, kept)` immediately on the caller's thread, which is usually the `reader` executor. New offers are probably appended on the `io` executor. If one lands between `load`'s read and its rewrite, the rewrite replaces the file with a stale list and the new line is gone. Adding a lock would also work, but the serial `io` executor already orders every write.

My plan is to leave `load` returning `kept` as it does now and queue compaction on `io` instead. Because compaction runs there, it must re-read the file so it sees any append queued earlier. It should also apply the same cutoff (`RETENTION_MS`), the same `takeLast(MAX_RECORDS)` and the same blank-line skipping as `load`, or the two will disagree. I'll capture `applicationContext` before queuing so no Activity is held. A failure only logs with `TAG`, leaves the file as it is, and the next `load` retries. I still need to confirm that appends really go through `io`. A test should record an offer while a `load` triggers compaction, then check that the new record survives and that expired ones are dropped.